Several test classes each carry their own copy of the code that drives the paper page's Android bridge and reads its javascript callback answers. The copies differ slightly, for example in whether a request index is passed. We want one shared way for every test to do this.

Today WrongTopicsTestBase and PaperBridgeTest each hold their own ANSWER pattern and their own params/post/answer helpers. The section tests call a post that takes only the screen, the url and the body, and params helpers that they probably inherit from ExerciseTestBase. Every copy waits for a url of the form javascript:var fun_N=callback;fun_N(args);, checks the callback name, and parses the JSON. The fix belongs in one place, so I am moving it into a final PaperPage class in the paper package that exposes static params and post.

I am keeping the explicit which argument rather than the shorter signature. The bridge replies with cb(which, 1, reply), so a caller that leaves out the index cannot check the prefix. That means SectionPracticeTest and SectionRecordTest must pass 0, add static imports, and drop the old helpers. Each answer still resets the WebView to about:blank, so a second call cannot match a stale url. The existing assertions on params and on the replies stay as they are.